When the tournament screen finishes loading both photos, the refresh code should hide each photo's progress overlay, set the blurred background and the sharp photo for each side, and show the two names. Right now it refers to binding fields and a blur helper under names that no longer match the tournament view binding or the rest of the photo-loading code. Please bring this refresh step in line with the binding so the screen still builds and behaves correctly after loading.

In the code-0 branch, UiRefreshTask works on the owning ActivityTournament. For each side it hides a loading view, builds a y1_2 options object with c = 25 and d = 3, and runs the blur task into a background image view. It then sets the unblurred bitmap on the photo view and fills in and shows the name. The fields it uses, loadingLayout, loadingText, blurBackground1/2 and photo1/2, do not exist in TournamentBinding. That class exposes statusFirst and statusSecond (the relativeLayoutProgressBarPhoto_1/_2 overlays), imageViewBackgroundPhoto1/2, and firstPhoto/secondPhoto. The blur helper is also called as y2.u2_2 with method j. FckMarryKillLoadTask already calls it as BlurTransformTask(...).into(view), so this file should do the same.

The key mapping is which views get hidden. The old name loadingText could be read as the binding's loadingView (textViewText). But the first side hides the first overlay and the second side should hide its own overlay, so I map it to statusSecond and leave loadingView untouched. The call order stays the same and the options stay at c = 25, d = 3 on both sides. The comments note that changing one side alone breaks the match, and I keep that true. I use the fully qualified app.ads.BlurTransformTask rather than adding an import. That keeps the edit confined to the calls, though an import would also work.

ActivityTournament.onCreate, which builds ActivityTournament's binding, and any other user of the old field names probably need the same update. I will search for them. A test should check four things after code 0 runs: statusFirst and statusSecond are GONE; firstPhoto and secondPhoto hold photoBitmap1 and photoBitmap2; the blur task targets imageViewBackgroundPhoto1 and imageViewBackgroundPhoto2 respectively; and name1 and name2 are visible with leftName and rightName.